The invite-friends page signs in through its JavaScript bridge, and the test for it does not match real use. It calls WXShare.doLogin() on the test thread, not on the WebView's own bridge thread. It also uses a seeded user who already has a phone bound. A new user who signs in from this page should be asked to bind a phone, and the page should then reload signed in. The login has to work when the bridge calls in from a background thread. The test should cover both the bridge thread and the new-user phone step.

In its current form the J25 test uses the "seed-privilege-user" WeChat code. It opens the welfare list, enters the invite page and calls bridge.doLogin() directly on the test thread. It then opens WXEntryActivity and waits for the WebView to reload with isLogin=true. A real page's script reaches doLogin from the WebView's JavaScript bridge thread, not the main thread. Because the test skips that, it never checks whether the login flow copes with being started off the main looper. The seeded user also probably has a phone already, so the SetPhoneActivity step for a new user is never reached on this path.

The fix in LoginStatusHelper.startLogin is to check Looper.myLooper() against the main looper. When they differ, it posts the same call to its handler and returns, so the work and all callbacks run on the main thread. I prefer this to making each bridge method switch threads itself, because every caller through startLogin gets the same behaviour.

In the test I switch to a fresh code, "j25-new-user", so the server treats it as a new user. I run bridge::doLogin on a separate Thread and join it, so the call really comes from off the main thread. The method now throws InterruptedException because of the join. After WeChat answers, I reuse AccountJobsTest's waitForStarted, enterPhone and typeSmsCode to bind 13900000025, which means importing SetPhoneActivity. Those helpers need to be reachable from this class, which still needs a look. The test should then confirm that the reload carries isLogin=true and keeps activityId=5, and that sharing still works afterwards.